On the order confirmation screen, typing a quantity too large to be an int leaves the previously shown prices on screen, so the user sees totals for an amount they no longer have entered. Such input should be handled as a quantity of zero. Also, when prices are reset to zero, the screen should show it the same way as a failed calculation. Finally, building the order must not crash when product detail has not loaded yet.

In the quantity text watcher, an empty field becomes "0" and the text goes through Integer.parseInt before calculatePrice. When parsing fails with NumberFormatException, the catch block only prints the stack trace, so the old prices stay. The simplest consistent fix is to call calculatePrice(0) in the catch, which sends overflow input down the same path as an empty field. I prefer this to clamping to Integer.MAX_VALUE, which would show a huge bogus total. Inside calculatePrice, the branch that sets discount and total to "0.00" and calls updatePrice leaves the rest of the screen looking like a valid price. I add a call to failCalculate there so it gets the same failure handling. That method probably already exists in the class, but I need to check what it does, for example disabling submit or showing a hint, so it fits this branch.

In makeOrderBean, orderDetailResult.isGroup() is read with no null check, so submitting before the detail fetch returns throws a NullPointerException. I guard it with orderDetailResult != null, so a missing result takes the non-group branch, and I update the Javadoc to match. I should check that the non-group branch does not dereference orderDetailResult itself. Tests should cover: a huge number in the field gives zeroed prices and the failure state, an empty field behaves the same, and makeOrderBean with a null orderDetailResult returns a bean without throwing.